The self-care screens are hard to follow because many names do not say what they do. The confirmation-dialog callback is called onResume3 in some fragments and onResume4 in others, though it has nothing to do with resuming. The package and service listener interfaces sit in the events package next to real event classes. Loading-view calls and listener callbacks use mixed naming. I want clear, consistent names across these screens, with no change in behaviour, so the code is easier to read and extend.

In this fragment, a successful, non-empty vas list calls loadingView.showContent. A 401 or 403 status, whether it comes in the result or in a Volley error, shows the sc_token_expire text through showErrorText. Other errors call showError. loadVasList calls showProgress unless a swipe refresh is already running. The overridden onResume3 sends the pending request with selectedVas and selectedView, then calls super. That hook actually fires when the confirmation dialog is accepted, so its name misleads. The same hook is spelled onResume4 in other fragments. Those are not the only problems; this fragment also imports PackageListener from the events package. The logic is fine; only the names are wrong.

I'll rename rather than add wrappers or aliases. Keeping both the old and new names would leave the confusion in place. I'll move PackageListener and ServiceListener into a listeners package. I'll rename the dialog hook to onPositiveClick in both places it is spelled. The loading-view calls become showLoading, hideLoading and showErrorMessage, and the airtime screens' view gets showLoadSuccess and showLoadError. The ServiceListener callbacks get click-style names too, such as onServiceClick, onGiftClick, onViewAllClick and onRegisterClick. All of this has to change together. The base fragment, the loading-view classes, the adapters that call the listeners, and every implementing fragment must be updated at once, or the build breaks. The comments still talk about "resume", including the one in PackageDetailFragment2 that mentions super.onResume4. They need a look so they describe a dialog confirmation.

Nothing at runtime should change, so the compiler is the main check. Beyond that, a test should confirm four things. Accepting the confirmation dialog still triggers sendVasRequest. A non-empty list still hides the loading state. A 401 or 403 still shows the token-expiry message. A swipe refresh still skips the loading indicator.